UserServiceFactory, which builds a UserRepository from a UserService, is typed against the unclear names m7.b_2 and D8.a_2. It should implement Dagger's standard factory interface and accept standard javax.inject providers, matching the other repository factories, so it fits the normal dependency-injection setup.

Today UserServiceFactory implements m7.b_2<UserRepository> and holds, constructs from, and creates with a D8.a_2<UserService>. These names say nothing about their role, and nothing here shows they are the injection framework's own types. The sibling factories for Geo, Cart, Chat, Order, Catalog and the others are moving to dagger.internal.Factory and javax.inject.Provider in the same way. Leaving this one behind would keep it outside the component wiring that expects the standard types.

I am changing only the types: the implemented interface, the field, the constructor and the static create method. I use fully qualified names, as the sibling service factories do, rather than adding an import the way ProviderFactory does, so the hunk stays small. The get logic below is untouched, but it still needs a look to confirm that whatever method it calls on the provider exists on javax.inject.Provider. Callers that pass a D8.a_2 also need checking. A test should build the factory through create with a javax.inject.Provider and confirm that get returns a UserRepository.